MainActivity spells out the language codes ("en", "cn", "vn", "kh") and the "JSESSIONID=" cookie prefix as raw strings. The same values also appear elsewhere, such as the default language in Utility. Scattered literals like these can drift apart, and a typo would silently break language selection or session handling. Each value should be defined in one shared place, and the app's behaviour must stay exactly as it is.

Right now MainActivity sets mLanguage to "en" by default and, in the language picker's onItemClick, maps positions 0 to 3 to "en", "cn", "vn" and "kh". While parsing cookies it splits on "; ", looks for a part containing "JSESSIONID=", takes the substring 11 characters past that index, and stores it through Utility.setMpsSessionId. Utility.getLanguage falls back to the same "en" literal, so the two files have to agree on the spelling by hand. I'll point all of these at ConstantValue, which the project already uses for things like API_REGISTER_ACCOUNT. Utility's preference keys and ApiManager's "SHA1" are moving over at the same time, so the whole project ends up with a single source for these values.

The values themselves must not change. The language codes are persisted through the preference_language key and probably sent to the server, so LANGUAGE_EN, LANGUAGE_CN, LANGUAGE_VN and LANGUAGE_KH must be exactly "en", "cn", "vn" and "kh". The substring offset stays at 11, which only works if ConstantValue.JSESSIONID is exactly "JSESSIONID=", including the equals sign. I'll check that. Using the constant's length() would remove that coupling, but I'm limiting this pass to replacing literals. A test should confirm that each picker position gives the same code as before, that the default is "en", and that a cookie string like "a=b; JSESSIONID=xyz" still stores "xyz".